In ServerSettingsActivity, the add/edit server dialog is held in a variable named alertDialogBuilder. By that point it is not a builder: show() has already run, and the code calls getButton and findViewById on it and passes it to addOrEditServer. The name misleads anyone reading or changing this code about what they are working with. I want the variable named for what it actually is, with no change to how the dialog looks or behaves. This is part of a wider readability cleanup across the app.

The chain starts with AlertDialog.Builder(this), sets the dialog_add_server layout, sets a positive button with a null listener and a "Cancel" negative button, and ends with show(). So the value stored is the shown AlertDialog. Every later use depends on that. getButton(AlertDialog.BUTTON_POSITIVE) only returns the button after show(), as the existing comment says. findViewById fills in the title TextViews and the name and URL EditTexts. The click listener hands the same object to addOrEditServer. Calling it alertDialogBuilder suggests it is still being configured, which is wrong and hides why getButton works here.

I'm choosing serverDialog because it names both the type and the purpose. A plain "dialog" would read worse next to the other dialogs in the activity. I'm keeping the builder inline, not splitting it into a separate builder variable and a dialog variable. The builder is never reused, and the current chained form already reads clearly once the name is right.

The rename has to cover every reference in this method. That means the getButton call, the two title lookups, and both branches of the serverToEdit check. In the edit branch the fields are prefilled with name and url. In the new-server branch the name field gets the "ex : Toto" hint and the URL field gets "https://". The listener's argument to addOrEditServer changes too. Nothing outside the method uses this local, and behavior is unchanged. A test is only worth writing to confirm that the dialog stays open on a failed check, that editing prefills the fields, and that a new server starts with "https://".